Screens that open "ndaction:" links each call a differently named helper on NdActionUtil (handle, handleAction, openNdAction, openHref, parseLinkAction), and these names do not line up with what NdActionUtil now offers. The end-of-book recommendation screen and several others should open reading, book detail, book list and customer-service links through one shared entry point. Callers should still be able to tell when a link was not taken, so they can fall back to the web view.

In the end-of-book recommendation activity, links are opened in three places: the adapter's onActionLinkClick, the start-reading button for a book that is not on the shelf, and the section-book click. They call NdActionUtil.handle, and the click path parses links with NdActionUtil.parseLinkAction. Other screens use handleAction, openNdAction or openHref for the same job. NdActionUtil's parser is probably named parseAction now, and there is no common open routine. So I am adding one extension function, NdActionUtil.openAction, in the util package. It parses the link and starts ReadBookActivity, BookDetailActivity or BookListActivity, or shows the CDCustomService conversation, depending on actionName. It returns the parsed action when it opened something. It returns null when the activity is null, when the link does not parse, when the action is not one it handles, or when a required parameter such as bookid or id is missing. I am using an extension function rather than growing NdActionUtil itself, so the parser stays where the models already rely on it.

In this activity, every handle call becomes openAction, each file needs the new import, and parseLinkAction becomes parseAction. onActionLinkClick already checks for a non-null result and only returns early in that case, so its web-view fallback keeps working. The start-reading and section-book paths ignore the result, so I still need to check what a plain http link does there. Tests should cover: each supported action returning non-null with the right screen started; unknown actions, http links, null activity and a missing bookid all returning null.